KeyAvailability is defined inside the scanner app's resources.common package, yet it is not scanner-specific. Other smartapp code cannot use it without depending on scanner internals. It should live in the shared smartapp common package, and all scanner screens should keep compiling and behave exactly as before.

This file takes KeyAvailability from jp.co.velralio.advop.smartscanner.application.resources.common, next to scanner-only helpers such as ImageResource, NumberEditor and ScanSettingData. KeyAvailability is moving to jp.co.velralio.advop.smartapp.common, the package that already holds Buzzer and ParamSet. The cleanest fix is to change the import and nothing else here. The class name stays the same, so no call sites in the file have to change, on the condition that the moved class keeps its public members as they are. I'd rather not leave a forwarding copy in the old package, because that keeps two types under one name.

Every scanner file that imports the old path has to switch over. A few classes that sit in the same package as the old class and never needed an import now need a new one. Any remaining reference to the old package will fail to compile, so a clean full build is the main check. A test should confirm that key-availability behaviour on these screens stays unchanged.